The view binding classes look up child views through R.ResourceIds.* constants rather than the standard R.id.* identifiers. This is wrong, and it probably keeps them from compiling against the generated resource class. They should use R.id so that binding works again across all affected layouts.

Right now bind() in ItemDealershipInformationAboutusBinding stores R.ResourceIds.imageViewIcon and then R.ResourceIds.textViewHighlights in id before each findChildViewById call. If a view is missing, that id is what gets reported. The ids generated for layout views live under R.id, so the ResourceIds nesting is probably an unresolvable reference. The fix is a straight rename to R.id.imageViewIcon and R.id.textViewHighlights. I don't want to add an alias class or a wrapper, because the other bindings that use ResourceIds are being renamed to R.id as well. Lookup order stays the same. imageViewIcon is still checked first, so when both views are missing the error still names it, and the ClassCastException on a non-ConstraintLayout root is unchanged.

The same rename has to be applied to every binding that uses this pattern. That includes ListItemChatExpandMenuItemBinding, ListItemMeMenuPlaceholderBinding, ListItemMeVerificationBinding and ListItemProfileManageLoginMenuBinding, which also passes the constant directly into findChildViewById. After the rename, a search for any remaining ResourceIds uses is worthwhile. A test should inflate each layout, check that bind() succeeds, and check that the missing-view message names the first missing id.